A device never gets registered for push unless some later screen happens to do it. When the app starts, it does not request a C2DM registration id and does not save its Parse installation, so nothing records which installation belongs to this user. As a result, the server has no push token for a user who signs in with Facebook or who returns already logged in, and notifications cannot reach them. The app should register for push as soon as it starts, and both of these login paths should leave the server holding this device's installation id as the user's push token.

Today the application class only starts Parse once, so that ParseInstallation.getCurrentInstallation() works from the first screen. It asks for no C2DM id and saves no installation. The login tests reflect this. The Facebook test checks the stored Facebook id and country and that the facebookid reaches the server, but nothing about a push token. The returning-user test sets an email in UserInfo that the server has never seen and only checks that MenuActivity starts. Settings tests fake a registration id by writing into the c2dm shared preferences. I want startup to call C2DMessaging.register with Constants.SENDER_ID when getRegistrationId is empty, and to save the current installation in the background. When the save succeeds, the installation's objectId goes into UserInfo via setParseObjectID. I take the UserInfo instance before the callback, so the reply does not end up binding UserInfo to whatever context is current when it arrives. A failed save leaves the id empty, and I do not store anything in that case.

The save is asynchronous, so login can run before the id exists. The login code that sends it to the server probably needs a look, and the server is probably still reading a push_token field. In the tests I wait until getParseObjectID() is non-empty before building ActivityLogin. After that, I poll emailLogin until its reply contains that id as push_token rather than asserting once, because the upload is also asynchronous.

The returning-user test has to register the user with registerApp first, so that emailLogin returns a record to inspect. The settings tests should stop faking the c2dm preference and read the real registration id. They should also assert that it is non-empty, which pins down that startup really registered the device.